When the home state is synced, syncState is sent to the first content fragment stored in the activity, not to the fragment actually in the holder. After navigation, a stale HomeFragment gets synced, or a current one is skipped. The sync should reach whatever fragment is displayed now.

Today syncHomeState checks the contentFragment field and calls syncState on it if it is a HomeFragment. The comment says this field is the first content fragment, while the offline popup logic that follows looks at whatever sits in the holder now. The two can disagree. Once the user has moved to another screen, or a new HomeFragment has replaced the first one, the sync goes to the wrong instance or to none.

I plan to resolve the target with getContentFragment(), which probably reads the holder. That matches what the offline check relies on. Right after launch the initial fragment transaction may not have been applied yet, so the holder can be empty. In that case I fall back to contentFragment so the first sync is not lost. A test should cover three cases: a HomeFragment in the holder gets syncState, a non-home fragment in the holder gets none even if contentFragment is a HomeFragment, and an empty holder falls back to contentFragment.